The hidden-videos list adapter keeps its action mode in a field named `mode1` with a `getMode1()` accessor. The name says nothing about what it holds, and the activity and tests that reach it are harder to read for it. Give it a descriptive name and keep the selection behaviour the same.

The adapter starts an ActionMode on the first long press when selection isn't enabled, passing an ActionModeCallback. It stores the result in `mode1`, which only `getMode1()` exposes. The activity reads it in three places, after recycling, after handing off the selection, and after the unhide path. Each time it copies the value into a local `var mode1: ActionMode?` and then calls `finish()` on it. The tests use `getMode1()!!` to reach the menu and the title. Nothing is broken. The problem is the opaque name.

I'll rename the field to `action_mode` and the getter to `get_action_mode()`, matching the underscore style already used nearby, such as `load_hidden_files`. In the activity the throwaway locals can go, replaced by `adapter.get_action_mode()?.finish()`. That leaves the `android.view.ActionMode` import unused there, so I'll remove it. Both tests need the new accessor name. The existing assertions, the "2 Selected" title, select-all and the unhide flow, should keep passing unchanged, which confirms that behaviour didn't move.